The aggressive water creature's anger and melee-attack code carries clutter: single-use local variables and casts that change nothing. This makes the logic harder to read and review, and the protective water creature, the tameable base and the headbutt AI have the same kind of noise. I want these spots simplified while keeping anger, damage and knockback behaviour exactly as it is now.

When the creature is hurt, the code copies `creature.isTamed()` into a local, `isTamed`, and uses it once right away to decide whether to set the anger level and target. In the attack method, the enchantment bonus from `EnchantmentHelper.func_77512_a` goes into `enchantmentDamage` just to be added to `attackDamage` on the next line. The knockback arguments cast `knockback` to float, but each term already starts with a float from `MathHelper.func_76126_a` or `func_76134_b`, so Java promotes `knockback` anyway. I can inline the tamed check, add the enchantment bonus straight into `attackDamage` with `+=` (a compound assignment converts the same way the separate add did), and drop the casts along with the stray double space. The computed values stay the same.

The one thing to confirm is that `isTamed()` is a plain getter, so calling it inline instead of storing it first makes no difference; it is read only once either way. I will make the same cleanup in the protective variant, drop the casts on `null` arguments in the tameable class and the `(EntityBygoneAgeAnimated)` cast in `AIHeadbutt`, and remove the import that is no longer used. A test should check that anger still applies only to untamed creatures, and that attack damage and knockback for an enchanted attack match the current results.